The same workaround shadow for Robolectric's ImageDecoder, which lets SDK 35 decode images from a file descriptor (as MediaStore.insertImage needs), is copied into CameraActivityTest and UtilsTest, and the copies already differ. I want one shared copy that all tests use.

Today CameraActivityTest has its own nested FdDecoder. It shadows ImageDecoder with @Implements(ImageDecoder.class) and overrides the native nCreate that takes a FileDescriptor, reading the file as a stream with an 8192-byte buffer. UtilsTest has a near-copy that uses a 4096-byte buffer and sets isInAndroidSdk = false. The copies will keep drifting, so I'll keep a single version as a public static nested class in TestSupport, which is already a shared test helper.

For that version I'll keep isInAndroidSdk = false from UtilsTest and the 8192-byte buffer. The buffer size only sets how the stream is read, not what gets decoded. CameraActivityTest no longer needs the ImageDecoder import. Any @Config(shadows = ...) in this class still has to point at TestSupport.FdDecoder, and I need to check those. UtilsTest switches its refreshAlbum test to the shared class. The camera tests and refreshAlbumAddsTheFileAndSwallowsAMissingOne should still decode images that pass through MediaStore on SDK 35.